The composables in this file, PaymentComposables2's ModalSheetContent and PaymentTypeRow, talk to the composer through a project-local ChangeTracker parameter and a set of one- or two-letter calls on ComposerImpl (L0, p, e, x0, A0, L, t, U, v, N0, S, u, X0, J0, D). Nobody can tell what a group start, a change check or a node emission is by reading them, and they do not match the public Compose runtime API that callers use. They should be expressed against the runtime's composer interface and its named operations, with identical grouping, skipping and restart behaviour, so the code can be reviewed and maintained.

Both functions follow the usual restart-group shape. They cast the incoming ChangeTracker to ComposerImpl and open a group with L0 and a fixed key. Next they build a dirty mask from per-parameter checks, where p and e yield 4/2, 32/16 or 256/128. They call x0(i2 & 1, mask test) to decide between composing and A0, and end with L(), which returns a RestartScope whose block field gets a lambda capturing the original i. PaymentTypeRow also reads the applier from the field a and emits two layout nodes: N0, then a branch on the field S between u(factory) and X0. It brackets each switch branch except the default with J0(key) and D(false), and closes the nodes with D(true). The names do not say which of these is a restart group, a replace group or a node, which makes the group balance hard to check.

The shapes line up with the runtime's Composer API, so I'll map each call onto its named counterpart. L0 becomes startRestartGroup and L becomes endRestartGroup. p becomes changed and e becomes changedInstance. t becomes consume, U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap and A0 becomes skipToGroupEnd. For the nodes, a becomes getApplier(), S becomes getInserting(), N0 becomes startReusableNode, u becomes createNode and X0 becomes useNode. The parameter type becomes Composer, with the ComposerImpl cast kept. The restart handling moves from writing a block field to calling updateScope on a ScopeUpdateScope. An alternative is to keep ChangeTracker and add wrapper helpers with nicer names. That would leave the signatures out of line with callers that already pass a Composer, and it would add one more layer, so I'm going with the runtime names directly.

Three spots need more than a rename. First, x0 takes the parity bit first and the "should run" condition second, while shouldExecute takes the condition first. I have to swap the arguments and keep the expressions exactly as they are: (i2 & 147) != 146 in ModalSheetContent and (i2 & 19) != 18 in PaymentTypeRow. Second, D is a single method whose boolean picks its meaning. D(false) after a J0 closes a replace group, so it becomes endReplaceGroup. D(true) closes a node, so it becomes endNode. Mixing these up would unbalance the slot table. Third, the comment saying a node needs constantKey.a to be non-null should name getApplier() so it stays accurate.

Some edge cases to keep intact. The UNKNOWN branch opens and closes its replace group with nothing inside and sets an empty string. REFUND and PREPAY_REFUND share one branch. The default case still throws through ComposeErrors.unexpectedBranch with key -1452526201. A null applier still goes to invalidApplier followed by throw null. The restart lambdas, ComposeLambda23 with tag 10 and MultiLambda with tag 8, must keep capturing i and not i2, so a re-run recomputes the bits.

This is not limited to this file. CarouselProgressKt, ListRenderer and AdContentKt use the same opaque calls and ChangeTracker parameters, and they need the same mapping so that callers passing a Composer still compile. I'll add the Composer and ScopeUpdateScope imports to each file. Anything else that still calls these functions with a ChangeTracker probably needs a look as well.

A test should pin down the skip decision. For ModalSheetContent with i = 0 and every change check false, the mask is 146 and the body must be skipped. Any changed parameter must compose. For PaymentTypeRow, it should check that each payment type yields the right label and balanced groups, and that the UNKNOWN type renders an empty label. It should also confirm that a recomposition through the restart scope re-runs the function with the original flags.